The account-disable screen still takes the app-close broadcast action from the old support constants class. That constant now belongs in the shared constants holder, and the fragment should use it from there. Its "exit" button must keep signalling every listener to close, just as before, while the old location goes away.

Today AccountDisableFragment's exit path uploads an AccountOfflineTrace event and then sends a LocalBroadcastManager intent built from Constants.BROADCAST_APP_CLOSE out of the account.support package. After that it finishes the activity. The constant is moving to CommonConstants in the account.constant package. The fragment has to follow it, or it will no longer compile once the old class loses the field. The fix is only to change the import and the reference. The broadcast, the trace upload and the finish call stay as they are.

The sender and every receiver have to resolve to the same action string, so I am switching all of them together. That covers AccountDisablePanelFragment on the sending side and UserSettingGuideActivity's IntentFilter on the receiving side. Any other user of the old constant probably needs the same update. A test should check that tapping exit still delivers an intent whose action equals CommonConstants.BROADCAST_APP_CLOSE to a registered local receiver, and that the activity finishes.